The image fetcher is longer and harder to follow than it needs to be. It finds or creates the retained cache fragment itself, opens the disk cache, and wraps every flush and close in its own IOException handling, all of which belongs to the image cache. It also keeps a separate pause lock, a one-use fade helper with its constant, and a ceiling-division helper. I want the fetcher reduced to loading, decoding and showing photos, with the cache owning its own lifecycle and error logging. Screens, fading, sizing, pausing and early exit must behave exactly as they do now.

Today addImageCache in ImageFetcher looks up an ImageCache.RetainFragment under CACHE_FRAGMENT_TAG, creates and commits one if missing, builds an ImageCache if the fragment has none, and then calls open(), logging an IOException. flushCache and closeCache repeat the same try/catch around calls on ImageCache. The fetcher therefore knows how the cache is retained and opened, and ImageCache exposes open, flush and close that throw checked exceptions only so the fetcher can log them.

I want that knowledge in ImageCache. A static findOrCreateCache(fragmentManager, params) there can find or create the RetainFragment, attach a new cache to a new fragment, reopen the DiskLruCache when it is null or closed, and log failures. Its flush and close can catch and log on their own. addImageCache then becomes one assignment, and flushCache and closeCache become plain delegations. The fetcher's CACHE_FRAGMENT_TAG goes away, since the cache uses its own TAG for the fragment. The ImageCache constructor can become private, because only the factory should build one. I prefer this to keeping an open() method that the fetcher calls, because then the fetcher would still manage the lifecycle order.

The pause handling uses a dedicated mPauseLock. The fetcher itself can serve as the monitor, so I will make setPauseWork synchronized and have the worker wait on ImageFetcher.this. That changes nothing as long as no other code synchronizes on the fetcher instance. I should search the project to confirm that before relying on it. sExecutor only needs to be an Executor, because it is only ever used for execute.

In the worker, I want one path instead of an early return. When mExitTasksEarly is set, the bitmap is null, and the posted runnable already drops a null bitmap. That runnable can hold the fade code inline, since setImageBitmap had no other caller. The 200 ms transition stays the same, and FADE_IN_TIME goes. The check that the view still wants the same file in mWantedFiles stays on the main thread.

For the download, a finally block that closes the input and calls editor.abortUnlessCommitted replaces the IOException-only abort. It covers runtime failures during the copy as well, and it does nothing once commit has run. For the sample size, ceilDiv(w, s) > W is equivalent to w > W * s for positive integers, so I can drop the helper and get the same powers of two. The memory-cache put after decoding still sits inside the method's catch-all. I should check that this put behaves sensibly when decode returns null, and not assume it does.

A test should pin several things down. It should confirm that the same retained cache comes back after a screen is recreated, and that its disk cache reopens after closeCache. It should check that setPauseWork(false) wakes waiting workers and that setting exit-early releases them. A stale view must not receive a bitmap meant for another file. It should confirm that inSampleSize matches the old results for sizes just above and just below a multiple of the target, for example a 1001-pixel photo against a 500-pixel limit. Finally, it should check that a failed download leaves no committed entry in the disk cache.